The hand-written data-binding classes, DataUtilizationBindingImpl among them, do not line up with the androidx ViewDataBinding contract. They use a custom dirty-marking method name and omit the variable and field-change hooks. They should behave as proper ViewDataBinding subclasses, so the library can invalidate and rebind them like generated bindings.

Right now DataUtilizationBindingImpl sets mDirtyFlags = 1 in a synchronized block inside a method named markDirty, and its constructor calls markDirty after setRootTag(root). The framework knows nothing of that name. It expects invalidateAll. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it does not fully meet the base class. I rename markDirty to invalidateAll, keeping its body and the constructor call, so external code and the library both reach the same entry point.

This layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. I add them with @Override. The same change is needed across the sibling bindings: LinearCardItemBinding, ThumbnailTextBinding, CameraPreviewBinding, and others. Where a class calls an unclear super.u(), it becomes super.requestRebind(). Any remaining callers of markDirty elsewhere still need a look. A test should construct the binding and confirm that executeBindings clears the dirty flags, and that setVariable returns false.